The football betting tests are flaky. Switching the play type in the popup sometimes leaves the match list out of step, because several reloads are kicked off and race each other. Reopening a row's spread dialog right after closing it sometimes fails to open it. Each test file also carries its own copy of the same small helper for reading a view's text. The football tests should switch plays and reopen dialogs the way a user would, and pass reliably.

To switch plays, the helper calls plays.check(wanfaType) on the popup's RadioGroup. RadioGroup.check reports the old play and then the new one twice, so the screen probably starts three reloads that race, and the await on matches() can settle on the wrong one. Clicking the radio button with the wanfaType id is what a user's tap does, and it should give a single change. I am keeping the guard that skips the switch when that play is already checked, and the await that waits for at least three matches and a new first item. In the spread test, the pause between closing the dialog and tapping tv_spread again is later(600). The row's tap guard counts wall-clock time: a second tap within half a second does not open the dialog. later probably only moves the test's clock forward, not real time, so the guard still blocks the tap. Thread.sleep(600) waits real time past the half second, as the basketball options helper already does with its own sleep.

The text(Activity, int) helper is duplicated across the basketball, world-cup and number-lottery tests. The base class now imports TextView, so the helper probably lives there, and I am dropping the local copy and its TextView import. The callers in this file still need a check that they resolve to the shared version. The spread test should keep asserting that ss_linear is still selected when the dialog opens again.